Fossil Island is treated as an herb location with three herb patches, but the farming varbits that load there belong to hardwood trees. Likewise, standing just south of the Falador farm or near Catherby can read farm varbits that are not those places' patches. The plug-in should keep tracking these regions, but it must not show herb patches on Fossil Island or write patch records from them.

At present, AreaLocator registers Fossil Island under PatchLocation.FOSSIL_ISLAND as a ComplexFarmingRegion whose herb patches use varbits 4771 to 4773. So herb lookups through patchesByItem can return patches in region 14907. The tracking-only regions (southern Falador, the boxed and plane-excluded Catherby regions) each get their own farm(-1) patch set, so a varbit read while standing there is treated as one of their patches. I think that is wrong: those varbits describe other objects, so anything recorded from them is noise.

My fix is to give the tracking-only regions no patches at all and to add Fossil Island as one of them, with no herb patches, instead of keeping it as a location. That means dropping FOSSIL_ISLAND from PatchLocation, and any code or configuration that refers to it needs a look. In this test I set varbit 4774 and then stand at a point south of Falador and at one on Fossil Island. I check that regionsAt still finds a region at each point, that the stored Falador herb record keeps its value, and that no herb patch lies in region 14907.